The push handler's API is confusing. Its setter is named `setRegistrationId`, yet the value passed in is the application id: it is what gets handed to `NetworkEngine.setAppId`. The background registration task also uses a raw `AsyncTask` with casts. I want names that say what the values are, and a typed task, so callers aren't misled and the code stays readable.

Right now `setRegistrationId` stores its argument in a `registrationId` field and forwards it to `NetworkEngine.getInstance().setAppId`. `MainActivity` calls it with `APP_ID`. So the "registration id" name is simply wrong. That matters because GCM has its own registration id, and a reader could easily mix the two up. I'll rename the field and setter to `appId`/`setAppId` and update the call in `MainActivity`. I still need to check for any other callers of the old setter, and for any reads of the old field.

`registerInBackground` uses a raw `AsyncTask`. `doInBackground(Object[])` casts to `Void[]`, `onPostExecute(Object)` casts to `String`, and it executes with an explicit `new Void[]{...}`. Declaring it as `AsyncTask<Void, Void, String>` removes those casts, lets the compiler check types, and makes `execute(null, null, null)` work as varargs. The behavior should be the same. While I'm doing naming cleanup, I'll also rename `keyApiSecret` in `NetworkEngine` to `paramApiSecret` so it matches the other request-param names. I'll also swap the magic `-1` passed to `setDefaults` for `Notification.DEFAULT_ALL`. A test should confirm that the app id still reaches `NetworkEngine` and that the registration result is still logged.